A member who was refused and taps "重新申请" should see the membership application form filled in with what they saved before. When the saved application comes back with a customer type of 0, meaning none was chosen, the saved values probably do not reach the form. This should be covered by a test so the saved details stay in the form.

StoreActivityTest already walks the membership flow. It answers agents_info, agents_audit_setting and agents_audit_log through TestBackend, taps the rb_huiyuan tab, waits for the refusal label, confirms, and checks that MembershipApplication opens. Nothing covers a saved log whose customer_type is 0. If the code maps customer_type to a radio choice or a list index, 0 may not map to any choice, and prefilling could stop or throw before company_name is set. I still need to check how MembershipApplication reads customer_type and what the form does when the value matches no choice. If it breaks there, the form needs to skip or tolerate the unknown type instead of dropping the other saved fields.

I am adding a test rather than changing existing ones. The response sets is_audit to "2" and enables only company_name in the audit settings. The log carries company_name "甲公司", customer_type 0, and empty business_license_imgs and business_place_imgs, so no image handling gets involved. The test waits for add_member to read "重新申请", taps it, confirms, waits for the next started activity, and waits until company_name_tv shows "甲公司" and is visible. That pins down that a missing customer type neither blocks prefilling nor hides the field.